The entrust (order entry) view API uses method names that do not match what the methods return or set. getPrice returns the exchange type, getQty returns the entrust property, getValidity returns the price, getRemark returns the stock code, getAccountCode returns the amount, and setPrice sets the stock code. Callers such as the HK entrust page have to know this mapping, which invites mistakes like sending the wrong field in a request. Every getter and setter on the view should be named for the value it handles, and the screens should behave the same.

Right now the EntrustView interface and its implementations say one thing and do another. In the HK view, getPrice returns "K", getQty returns the type of the selected propSpinner item, getStockCode returns that item's display text, and getValidity is read as the price in fillPriceIfEmpty, in getPriceStep and in the confirmation text. getStockName builds that text by pairing "股票代码" with getRemark and "委托数量" with getAccountCode. In the normal view, getRemark returns the code field text, getTradeAccount returns the part of the account after the dash, and setSubmitEnabled(false) clears the stock, price and amount. These names cannot be trusted, so the page code that calls entrustView.getPrice() or setPrice(...) for a stock code needs a close look to confirm it ends up with the value it intends.

I'll rename the methods so each one says what it does. The getters become getExchangeType, getEntrustProp, getEntrustPropName, getStockCode, getPrice, getAmount and getStockAccount. setQty becomes setPrice, setPrice becomes setStockCode, and setStockCode becomes setCodeType. setSubmitEnabled becomes resetInput and isFormValid becomes isInputValid. I could leave the names alone and add comments, but that leaves every caller to keep decoding the mapping. Adding correct aliases beside the old methods would leave two names for each value. A clean rename through the interface makes the compiler find every caller. The risk is that one method's old name is another method's new name (getStockCode, getPrice, setPrice), so any caller I miss can still compile but silently read the wrong field. I have to trace each call site by meaning, including TradeHKEntrustPage and the other pages that use the view, and not rely on compile errors alone.

Behaviour should stay the same, and tests should pin that down. getExchangeType returns "K". fillPriceIfEmpty fills the price only when the price field is empty. getPriceStep falls back to the default step when no price has been entered. The confirmation text still leaves out the price line when the entrust prop is "d". Requests built by the page carry the typed stock code, not the exchange type.